Activities start their background tasks with TiveTask by passing a bare 0 as the mode argument. A reader cannot tell what that 0 means. Call sites should state the default mode by a readable name, with behaviour staying the same.

In this activity, startTASK_SNAPSHOT_ONE and startTASK_SNAPSHOT_FOLDER both build a TiveTask from the task id, mContext, a literal 0 and this, then call execute. The 0 is the mode argument. The number alone does not say which mode it selects, or whether it is meant as the default or is just a placeholder. The same pattern appears in the GL live activity's snapshot starters and in TestBasicActivity's loading, restart, suspend and release starters, so I want to change them all together.

I'm putting a named constant, TiveTask.TASK_MODE_DEFAULT, in TiveTask and using it at every call site. I prefer this to a comment at each call, because the name lives in one place. I also prefer it to an overloaded constructor without the mode, because the existing signature stays as it is and nothing else needs to change. The constant has to equal 0, so that the snapshot tasks run exactly as before. I also need to search the project for any other 0 passed as a TiveTask mode. A test should confirm that the constant's value is 0 and that both snapshot tasks still reach their callbacks.